The generic column search in the data report queries misbehaves when the typed value contains characters like %, _ or a backslash. The value is already escaped before it goes into the LIKE pattern, but the database probably does not treat those escapes as escapes, so matches are wrong or missing. Searches should match the literal text the user typed, in all three places this filter is built.

In three spots in DataReportDaoImpl, the general query path plus the two builders that use tableCoulmnName and tableCoulmnNameValue from queryMap, the user's value is passed through EscapeChar.escape and wrapped in a like '%…%' pattern. The column name is only accepted if it matches \w+. EscapeChar.escape probably prefixes wildcard characters with a backslash, but the LIKE clause never declares an escape character. Some databases, Oracle for example, have no default escape for LIKE, so the backslash becomes a literal and the % or _ after it still acts as a wildcard. That is why special-character searches go wrong.

I will add an explicit escape '\' clause after the closing pattern quote in all three places. In Java source that is '\\' so the SQL gets a single backslash. I am not changing EscapeChar because other callers may rely on it, and a clause on each query is clear and local. I still need to check that EscapeChar.escape also doubles literal backslashes, or a trailing backslash in the input could break the pattern. Tests should search for values containing %, _ and \ and expect only rows that literally contain them, including the count query that runs before paging.